The sync command code in SyncCommand, like several other files in this codebase, is full of explicit casts that do nothing: values cast to CharSequence, Closeable, Object, Collection, Iterable or Throwable when they already are that type, or are passed somewhere that accepts them as they are. They make simple calls hard to read and hide what the code actually does. I want these redundant casts gone so the command reads cleanly, while its behaviour, messages and error handling stay exactly the same. The cleanup should stay consistent with the same tidy-up in the other files.

Right now SyncCommand wraps almost every expression in a cast. getDescription returns Messages.SYNC_DESCRIPTION cast to CharSequence. The DatabaseSession is cast to Closeable before it is closed with Closeables.closeSuppressed. The error string passed to logger.throwError is cast to Object. The empty list, the new ArrayList and the results of session.findPunishments are cast to Collection or Iterable. In the SQLException handler, e is cast to Throwable both for isRetryableSqlError and for the rethrow. None of these casts change which method is chosen or what happens at runtime. They are upcasts, or casts to a type the value already has. Removing them only makes the code easier to read.

So I drop each cast and leave every call, argument order and control path as it is. The try/catch/finally that records the Throwable and closes the session with suppression stays. The `throw e` in the SQLException branch becomes a plain rethrow of the caught SQLException. One thing to check: the compiler has to accept dropping the Closeable cast, which means DatabaseSession must be assignable to Closeable. The Collection and Iterable casts work the same way: ArgumentCounterDefaults.countMatches, addAll and toList must accept these types without them. If any of those casts turns out to matter for choosing an overload, I keep that one. I also leave entries as a raw Collection rather than adding generics here, so the change stays cast-only.

The same mechanical cleanup goes into the other files: ServerBroadcastTask, ServerConnectListener, SuffixFileFilter and the rest, mainly Object and CharSequence casts in front of Preconditions, logger and StringBuilder calls. The check is that the project compiles and the existing sync command behaviour is unchanged. A test should confirm that a sync for an unknown UUID still logs the error and throws CommandException. It should also confirm that a non-retryable SQLException still propagates, while a retryable one returns quietly.